The background, gauge and battle-info drawing code in GameScreen still uses numbered locals like i1 through i19. A reader can't tell which value is the scroll offset, which is the lit-segment count, and which colour constant is an outline or a fill without tracing every use. The comments already explain the intent, but the names work against them. Please give these locals names that say what they hold, so the rendering code can be read and safely changed later. Drawing output, ordering and arithmetic must stay exactly as they are.

The background routine derives a whole-pixel scroll value from backgroundY and uses its low bit to choose between backgroundImages[0] and [1]. The choice only switches to [1] when that image is loaded. It then tiles the chosen image across the display width and draws the far and near parallax layers at offsets scaled by fixedOne. Last, while animState is 0, it places the blink sprites relative to the near layer's x. The gauge routine counts lit segments from a 16.16 value, clamped to 0..10. It then loops over ten segments, lerping outline and fill colours from a hot or cool palette. drawBattleInfo positions two reel icons and their gauges. All of this works. The trouble is only that the locals are numbered (i1, i2, i3 …), and the same number means different things in different methods. i1 is the scroll x in one method, the segment count in the next and an x cursor in the third.

The names should come straight from what each value is used for. In the background code I'll use scrollX and altTile for the parity flag, tileX for the loop variable, farY and farX for the far layer, nearX for the near layer and blinkX for the blink offset. nearX matters most here, because the blink sprites add it. The name makes the "scrolls with the near layer" comment visibly true. In the gauge, the outer constant of 10 is the segment count and i8 is the lit count. The seven colour integers fall into cool outline from and to, plus hot fill from, mid and to, and hot outline from and to. The mid name follows the two-stage fill lerp: from to mid below 32768, then mid to to above it. The loop gets segment, segmentPos, outlineColour and fillColour. In drawBattleInfo, i1 is reused as a horizontal cursor for both icons, so one name, x, fits. i2 and i3 become iconTop and iconY.

I could also pull the colour constants into static fields, or tidy the odd sign-handling shifts. I'm not doing either. Changing the shift expressions risks altering rounding on negative values, and the point is a behaviour-preserving rename. The cool fill colours stay as inline literals, because they were never locals. Keeping this a pure rename makes it easy to review.

One edge case needs care. In the old background code, i3 is declared twice: once as the for-loop variable and again afterwards as the far layer's y. That is legal only because the loop variable's scope ends with the loop. With distinct names (tileX and farY) the problem goes away, but I have to make sure every later read of i3 becomes farY and none becomes tileX. The same goes for i5, which is read in three places: the near-layer draw and both blink draws. In the gauge, i18 is the outline (drawRect) and i19 the fill (fillRect). That includes the unlit branch, where 4144959 goes to the fill and 2039583 to the outline, and I must keep those two from swapping.

Nothing outside these methods refers to the locals, so no other file should need edits. I'll check that no field already has any of the new names, since a clash could cause unintended shadowing. In drawBattleInfo I'll also check the existing fields used alongside the new locals (barFill, screenHeight, bounds).

A test should render these paths before and after and compare the output pixel for pixel. That means even and odd scroll positions, with and without backgroundImages[1], and blinkFrame values in each of the 0–2, 3–5 and 6–10 bands. For the gauge, cover hot and cool at lit counts of 0, a middle value and 10. Identical output confirms the rename changed nothing.